Data binding variables are set through hard-coded numeric slots such as 15 and 13 in this fragment and many popups. The ids are generated, so any new or renamed binding variable can shift them and quietly bind the wrong thing or nothing. Bind them by name.

Right now MiningMyEleFeeItemListFragment hands LoginStatusViewModel to the empty-view layout with mEmptyDataBinding.setVariable(15, vm). The comment beside that call explains what slot 15 means. The same literal shows up in a long run of popups: IndexDepositPopup, DrawEmailVerifyPopup, CopySharePopup, GiftCardPopup and others. MarginTradeGuidePopup also uses 13 for the popup itself. The data binding compiler assigns these integers in the generated BR class, and they can change whenever a variable is added anywhere in the module. setVariable returns false instead of failing when the id doesn't match a variable in the layout, so a drift would only show up as empty screens. The fix is to import com.callalio.app.BR and use BR.viewModel and BR.popup, which the compiler then keeps in step.

I'm not switching to typed setters like setViewModel. Several of these bindings are typed generically, or come from different layouts that share the variable. setVariable with a BR constant works in every case. Other files use the same pattern, so a project-wide search for setVariable with a numeric literal is needed. The comments that mention slot 15 now go stale and need updating. The check worth making is that each of these setVariable calls returns true and the layouts render with their view models.